The maintenance deep-link fragment's argument class, MaintenanceVehicleDetailsDeepLinkFragmentArgs, implements an unrelated driver-details options interface. It should be recognized as ordinary navigation arguments, the same as the other maintenance fragment argument classes, so the navigation library can treat it consistently.

Right now MaintenanceVehicleDetailsDeepLinkFragmentArgs imports DriverDetailsOptions from a `navigation` package and implements it. The class itself is plain navigation-argument plumbing: a HashMap of values read back by key. Tying it to a driver-details options type is unclear and misleading. The maintenance receipt-photo, select-vehicle and vehicle-details host argument classes have the same problem. They import DriverDetailsOptions from `options` instead, so the imports already disagree between packages. I'll have the deep-link class implement androidx.navigation.NavArgs and swap the import, matching what I'm doing in those sibling classes.

I'm not reworking the HashMap storage or fromBundle here, because only the supertype is wrong. Any code that holds these objects as DriverDetailsOptions probably needs a look, since that type no longer fits. A test should build the args from a Bundle and check that the instance is a NavArgs and that values read back by key are unchanged.